The partner programme screens are missing two things. The main partner programme screen cannot offer the user's wallets when they pick a wallet for rewards, so the picker has nothing to list and joining the programme cannot finish. The overview screen also ignores the overview its route carries and stays empty until its own load completes. The wallets the user holds should reach the partner programme state so a reward wallet can be chosen and the user can join. The overview screen should show the overview it was opened with right away.

Today case 10 of AccountDefinitionFactory builds PartnerProgramLoader from four dependencies: the navigator (AccountSource), the "PartnerProgramUiState" store, the share launcher (ContextProvider) and PartnerProgramApi. Nothing gives it a way to read the user's wallets. The loader is also changing so that it fills the state's wallets list and joins the programme with the wallet picked under "SELECT_WALLET_FOR_REWARDS_RESULT_KEY". Its constructor gains a WalletDataSource, which means the factory has to resolve one from the dependency scope and pass it as the fifth argument. I resolve it the same way as the others, with a plain get by class reference and no qualifier. Probably something registers WalletDataSource already, but I still need to check the module definitions, because a missing binding would only fail at runtime when the view model is first built.

Case 11 returns an OverviewViewModel built from the "OverviewUiState" store, the navigator, the portfolio source and the partner rewards use case. Any parameters passed alongside, such as the Overview the route hands over (probably DispatchLambda4 26's parameter), are ignored. As a result the screen starts blank even when the caller already has an overview. I want to seed the view model with it. I could add the overview to the constructor, but that forces every other creation path to supply one. Instead I build the view model as before, then look in the definition parameters for an Overview via findValue and call publishOverview when one is present.

Both the route object and its overview field can be null, and the overview check is only reached once the route is present, so the view model is returned untouched when either is missing. That case must keep behaving exactly as it does now. The cast of parameters to DefinitionParameters assumes the factory is always called with that type. I need to confirm this holds on every path that reaches case 11. I'm also assuming the view model's own later load replaces the seeded overview rather than racing with it, and I'm not sure of that yet.

For tests, I'd check that case 10 resolves WalletDataSource and passes it to the loader, and that case 11 with an Overview parameter carrying a non-null overview publishes it. Case 11 with no parameter, or with an Overview whose overview is null, should return a view model in its plain initial state. Other cases are unaffected.